Several methods on NovelRepository2 are named for things they do not do, so call sites mislead. In the reader's view model, the call behind the book-info data is named as a balance fetch, the novel-detail call as a stats fetch, the batch chapter purchase as a cache save, and the traceless-subscription (popup) toggle as a book-status fetch. The detail screens have the same problem with the auto-subscribe toggle and the share request. Each repository call should be named for what it actually does, so readers and future maintainers aren't misled.

In NovelReadModel each LiveData is a switchMap over a parameter holder that forwards to a NovelRepository2 method whose name has nothing to do with the data it feeds. bookInfoData calls fetchBalance, novelDetailData calls fetchNovelStats, chapterListData calls fetchBookmarks, chapterPageData calls fetchNovelLibrary, chapterQueryData calls saveChapterCache with a chapter id and a chapters string, and commentData calls fetchBookStatus. The same misnamed methods appear elsewhere. AllSubscribeDialog uses fetchBookStatus to flip the wuhen (traceless) subscription and saveChapterCache to buy the selected chapters. The detail activities use removeNovel for the auto-subscribe switch and fetchUserProfile to load share data. I fix the names at the source, renaming the repository methods to fetchListenConfig, fetchReadNovelDetail, fetchSegmentCount, fetchChapterChipInList, batchBuy, changePopup, changeAutoSubscribe, fetchShareInfo and downloadNovelChapter. Wrapping them with well-named helpers in each caller would leave the wrong names in the repository for the next caller to trip over.

This is a pure rename. Argument order and types stay exactly as they are at every call site, including the it[0] as Int / it[1] as String casts and the toString() on the first commentData argument. Every caller of the old names has to move with the rename, including ones in files I haven't changed yet. Before renaming removeNovel I need to check whether anything still expects a method that really removes a novel. The comment above commentData talks about postId and likeStatus, which doesn't obviously fit a popup toggle, so it needs a look. A test should pin down that each view-model LiveData still reaches the same endpoint with the same arguments as before.